Provider fields, constructor parameters and locals that hold a PreferenceManager still carry a stray "2" in their names: preferenceManager2Provider, preferenceManager2, paramPreferenceManager2. No second preference manager type exists, so the suffix suggests one does and sends readers looking for it. The names should match the type they hold, without the suffix, across the factories, injectors and other classes that wire PreferenceManager. Behavior must stay exactly the same. Anything that looks these names up as strings, such as test helpers, should keep resolving them.

In ApiConfigManagerFactory the Provider<PreferenceManager> is stored in a field named preferenceManager2Provider. It is set from a constructor parameter of the same name and unwrapped with get() when the ApiConfigManager is built. The type is plain PreferenceManager, so the "2" carries no meaning. Sibling fields follow the pattern of the type name plus "Provider" (featureEnabledCheckerProvider, deviceDetailsProvider), and this one should too: preferenceManagerProvider.

This is a rename only. I change the field declaration, the constructor parameter, the assignment in the constructor and the get() call, and nothing else. The argument position stays the same, and preferenceManagerProvider.get() is still passed as the eager value while the providers after it stay lazy. Because the parameter and the field are renamed together, the this.x = x form keeps working. The same rename applies to LocalDataEndPointImplFactory, the SyncControllerFactory and SignUpFlowListenerFactory locals, ResourcesConfigFactory, OfflineModeManager, and the members injectors. In those places, except LocalDataEndPointImplFactory, where the field is renamed too, only local or parameter names change; the fields they read from, such as deviceUtilProvider or preferenceProvider, keep their current names.

The risky part is any lookup by string. CloudSyncTest passes "preferenceManager2Provider" in a names array to CloudClient.providers, so that entry has to become "preferenceManagerProvider". Any other reflective or name-based lookup of these fields probably needs the same update, so I want a project-wide search for "preferenceManager2" before I finish. The existing test checks this well enough: CloudSyncTest should still build its providers from the new name.